Several word-list screens call Gson, RxJava, RxBinding and Kotlin through short names that say nothing. Examples are `e_2`, `m`, `q`, `.e(...)`, `.y(...)` and `e.f.a.b.a.a(view)`. Nobody can tell which library call is meant, and these names will not survive a library update. The unit word list is the clearest case.

I want these screens written against the libraries' normal public API, so the code reads like ordinary Gson, RxJava and RxBinding code. Behaviour must not change. Grouping by letter, the one-second tap throttling and the request chains should all work as they do now.

The unit home screen builds its word list from a JSON object keyed by letter. It walks a fixed A–Z array. For each letter it checks whether the key is present with `l(s)`, then parses that value into a `List<WordsBean.CBean>` with `h(...)` on an `e_2` instance and a type from an anonymous `e.e.b.x.a` subclass. It adds a `WordsBean` only for letters that exist. The network calls chain `.e(...)` four times and finish with `.y(...)`. The click listeners wrap each view with `e.f.a.b.a.a`, call `.e(1, TimeUnit.SECONDS)` and subscribe with `.b(...)`, so each handler receives a `q`. None of these names tell a reader what is going on. I have to work out their meaning from how they are used.

From that use the mapping is fairly clear. `e_2` is Gson and `m` is `JsonObject`. `l` is `has`, `k` is `get`, and `h(JsonElement, Type)` is `fromJson`. The `.e()` on the type-token subclass is `getType()`. On the request chain, `.e(transformer)` is `compose` and `.y(observer)` is `subscribe`. On the click stream, the comment says repeated taps within a second are dropped, which matches `throttleFirst(1, SECONDS)`. The wrapper is `RxView.clicks`, and its event type `q` is Kotlin's `Unit`, since RxBinding 4 emits `Unit`.

I rewrite these as the real API names and keep every call in the same order with the same arguments. The transformer order stays as it is in each chain; for example, `bindToLifecycle` comes before `LoadingTransformer.create` in one file and after it in another. I leave `h_2`, `cn.droidlover.xdroidmvp.c.a`, the `cn.droidlover.xdroidmvp.i.a` observer with its `d(...)` override, and `navigator.g/f/d/b` alone. Those belong to the project's own wrappers, and renaming them would be a wider and riskier job. I also keep the loop structure as it is rather than folding it into some helper, so each step stays easy to compare with the current behaviour.

The other screens follow the same pattern and should change together so the project stays consistent. `SearchWordActivity` needs `groupWordsByLetter(JsonObject)` and the `OKResponse<JsonObject>` observer. `WordSpell2Activity` needs `toJson` for the list, a `JsonObject` field, and `entrySet()` in `buildAnswerJson`. `WordDetailsActivity` needs its click handlers to take `Unit`. The response models that expose `list` as a JSON object, such as `VocabularyListBean`, probably need their field type updated too. I still need to check those, and also that Gson, RxBinding 4 and the Kotlin stdlib are declared as dependencies under these package names.

The edge cases are mostly about keeping behaviour the same. An empty JSON object must still give both adapters an empty list. A missing letter must still produce no group, and keys outside A–Z must still be ignored. `fromJson` has an overload that takes a `JsonElement`, so passing `get(s)` directly keeps the current behaviour without going through a string. In `buildAnswerJson` the entry value is still turned into a string with `toString()` before parsing, and that should stay. Method references like `this::onBackClick` only compile if the handler's parameter type matches the stream's element type. That is why every handler's parameter changes to `Unit`.

A test should check several things. Grouping keeps A–Z order and skips absent letters, and a letter with an empty array still yields a group. An empty object yields no groups. A second tap within one second of the first is dropped, and a tap after the window passes through. Choosing the first review option still sends `urlType` 1 to `IndexActivity`. The request chains should still apply the loading transformer and lifecycle binding. The main thing the tests need to catch is that renaming does not silently change which Gson overload or RxJava operator gets called.